In UserInfoUtil, the getters getCurUserMobliePhone and getCurUserContactAddress store their value in a local named idCardStr, as though they read an ID card number. This misleads readers and invites mix-ups. The local names should match what each getter actually returns.

Both getters read from the shared preferences. getCurUserMobliePhone reads the USER_PHONE key and getCurUserContactAddress reads USER_ADDRESS, each with an empty-string default. Each puts the result in a local called idCardStr and returns it. The name was probably copied from an ID-card getter and never updated. Nothing behaves wrongly, but someone reading the method could think it returns an ID number.

I'll rename the locals to phone and address. I'm keeping the temporary variable rather than returning the expression directly, so the change stays a pure rename with the same shape. The method names, keys and defaults stay as they are, including the misspelled getCurUserMobliePhone. Callers such as LoginWithIdentifyActivity use that name, and changing it would spread further than this cleanup should. Related files get the same treatment for their misleading locals, like mTvSexUTF8 and localAddress. No new test is needed beyond checking that the getters still return the stored values or "" when nothing is stored.